The sling item's code has a few throwaway local variables that exist only to be passed along on the next line: the accessories capability in the equip check, and the portal location in each of the three slot branches of the combo handling. One of them is also capitalised unlike the other locals. I'd like these tidied up so the logic is easier to read. Behaviour must stay exactly the same.

Right now the equip check stores the result of AccessoriesCapability.get(reference.entity()) in a local named AccessoriesCap. That name is capitalised like a type, unlike the other locals. The local is used once, in the negated isAnotherEquipped(stack, reference, this) call. In the combo logic, each of the Slot1, Slot2 and Slot3 branches fetches a PortalLocation into a single-letter local l and passes it straight to SendSpawnPortalRequest. None of these locals is reused, checked for null, or referenced again. So the fix is to inline each expression at its single use site.

I'm not pulling the three near-identical slot branches into a helper, even though the repetition suggests one. That would change structure beyond this cleanup. Each branch also sets comboUsed and returns early, which I'd rather not touch. Evaluation order is unchanged: the getter still runs just before the call, inside the same null guard on the slot. With nothing outside these methods affected, no other code needs changes. A test only needs to confirm that equipping fails when another sling is worn, and that each slot combo still sends a spawn request for the matching location.